MaintenanceOrderPresenter's three requests (order detail by oid, the unfinished-order check by car number, and the car model update) are wired up through short calls named z, k and y, plus a scheduler taken from an import called k.j.b.a_2. What these do is unclear, so the threading of each request cannot be checked by reading it. The request behaviour should stay the same: work on the IO scheduler, results handled on the Android main thread. The chains should be written with the standard, readable RxJava and RxAndroid calls, matching the other presenters being cleaned up the same way.

Each of the three methods builds a map, calls ApiRetrofit.getInstance(), and chains z(Schedulers.io()), then k(a_2.b()), then y with a response lambda. That lambda reads the code, calls mContext.hideWaitingDialog(), and branches on AppConst.CODE_200. The names give no meaning, so I infer it from use. z receives the IO scheduler, so it is probably where the work is subscribed. The callbacks touch the dialog and the view, so k with a_2.b() is most likely the switch back to the Android main thread. y is probably the subscription itself. I'll write these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The a_2 import gives way to rx.android.schedulers.AndroidSchedulers, and the rx.schedulers.Schedulers import stays. The lambda bodies do not change.

I could pull the two scheduler calls into a shared transformer helper. That would be a bigger restructuring, though. The other presenters, such as ComboDetailListPresenter, CarModelPresenter and MainTab4Presenter, are getting the same inline rewrite, and CheckPasswordDialog too. Keeping this file inline makes the sweep consistent and easy to check one file at a time.

There is one edge case. y may take more than one lambda, for example a success handler plus an error handler. I need to confirm that the subscribe overload I end up calling takes the same number of callbacks, so that no error path is lost. I also need to check that the rx-android dependency is present in the build, since AndroidSchedulers comes from it. A good test fakes the ApiRetrofit responses and checks three things for each method: the waiting dialog is hidden, the 200 branch and the other branches each run, and the callback runs on the main looper.